The stop list's dashed connectors still go through the old lowercase `dashLine` helper and the `neutral.surface` colour token. The shared UI library is moving to a renamed dash component and a new neutral palette. The connectors should follow it so they look like the rest of the redesigned screens.

In StopItem, each stop draws a vertical dashed connector with `dashLine` using `BeColorV3.instance.neutral.surface`. A drop-off gets an 11dp connector above its icon to meet the line coming down from the row above. A second connector below the icon has a height picked by a `when`, falling back to 28dp. The core UI package is switching to Compose naming and a new colour set. I see the same kind of token swaps elsewhere, for example `divider()` to `neutral50` and `themeColor.color` to `accent`. So this file has to move to `DashLine` and a neutral tone from the new palette. The import of `xyz.be.core.ui.core.ui.dash.dashLine` has to change too.

I'm picking `neutral.neutral25` for the dashes. It is the lighter neutral step, and one other screen uses `neutral50` for a solid divider. I'm not picking that heavier token because a dashed connector probably wants the softer tone. Both call sites keep their modifiers, the 1dp width, and the existing heights, so the layout doesn't shift. A screenshot test of a pickup row and a drop-off row should pin down the connector colour and confirm that the 11dp top segment appears only for drop-offs.